When the server replies with a day that has no readings (an empty values list) and that day is stored locally, opening the heart rate, pulse or blood pressure screen fails. A stored day with no readings should simply be treated as empty. The screen should open normally and go on to load the latest day.

The AppSpData getters read comma-joined strings from SharedPreferences and split them on commas. A reply with no values is probably stored as an empty string. Java's "".split(",") returns one empty element, not zero, so the int array gets length 1. Parsing that empty string in the loop (probably Integer.parseInt) then throws. The date-taking getters getHeartrateInfo, getPulseInfo and getBloodpressureInfo have a second problem: they default to null and call split on it, so a missing key throws a NullPointerException. I'll guard each split so an empty value becomes a zero-length array. I'll also give those date-taking getters the same "0" default the no-argument getters already use. I'm doing the fix in the getters rather than at save time, because values stored earlier may already be empty strings. For blood pressure, both the low and high strings need the guard.

The test stores a day, 2015-06-03, with an empty values list through setBloodpressureInfo, then opens the screen from its data-display button. It waits until the date field (editText_choosetime) reads 2015-06-04, showing the latest day loaded without a crash. Matching tests for heart rate and pulse check the loaded list rows.